The wallet screen's button handler no longer lines up with the wallet state, the view model and the fragment it talks to. It reads fields and calls methods that those classes do not expose as written: the agency code and active flags on the ready state, a "coin" wallet flag, sell and convert balances on the view model, and a fragment start method. It also carries an unused import. The handler must build and act on the real diamond and FUD wallet data, so copy, logs, sell and convert keep working with the same behaviour.

The handler switches on a kind. Kind 0 copies the agency code when the agencies state is Ready and the code is neither null nor blank. Kind 1 opens the logs screen. Kind 2 gates the sell sheet on the agency and diamond wallet being active, then on the agreement, then on a positive sell balance. The default case does the same for converting and also requires a third wallet flag. The logic is fine. What is broken is how it reaches the data: it reads agencyCode, agencyActive, diamondWalletActive and coinWalletActive as bare fields on Ready, reads sellBalance and convertBalance as fields on the view model, and calls startIntent on the fragment.

Those members probably do not exist in that form. Ready looks like a Kotlin class whose properties are reached from Java through getters, so the handler should call getAgencyCode(), getAgencyActive() and getDiamondWalletActive(). The wallet that converting depends on is the FUD wallet, not a "coin" wallet, so the third flag becomes getFudWalletActive(), and the comment that describes it needs the same correction. The balances the view model exposes are getDiamondAvailable() for selling and getFudAvailable() for converting. The fragment is an ordinary Fragment, so the logs intent should go through the standard startActivity.

I could add fields or aliases to Ready or the view model so the old names keep working. That would mean maintaining two names for the same data, and the "coin" name would keep the wrong concept alive. Pointing the handler at the members that already exist is smaller and keeps one source of truth. The MutableStateFlow import is never used, so I will drop it.

The semantics have to stay exactly as they are. A state that is not Ready still counts as null and still passes the wallet checks in kinds 2 and default. Only a Ready state with an inactive flag shows the error. For kind 0, a non-Ready state still does nothing, and a null or blank code is still neither copied nor confirmed with a toast. The balance checks stay as "<= 0", showing the toast resource ids 2131888983 and 2131888898, so a zero balance is blocked just like a negative one. The unused local holding RechargeAgencyLogsActivity.DEFAULT_PAGE stays untouched.

Beyond this handler, I need to confirm that getDiamondAvailable and getFudAvailable return numeric types that compare directly with 0. I also need to check that nothing else still refers to a coin wallet flag or to the old balance names. Other parts of the codebase are being aligned with their real members in the same way, so probably a few more call sites follow this pattern.

A test should cover each kind against Ready and non-Ready states:
- Kind 0 copies only for a non-blank code.
- Kind 1 starts the logs intent.
- Kind 2 shows the error when either the agency or the diamond wallet is inactive, and shows the balance toast when getDiamondAvailable is zero.
- The default kind requires the agency, FUD and diamond wallets all to be active, and blocks when getFudAvailable is zero or negative.
- A non-Ready state skips the wallet checks in both kinds.